The settings row holders and other screens resolve text and icon colours against the current theme in different ways. Some use the theme's styleResId, some read appTheme, some read themeAttributes. I want every place that resolves a theme colour to use one consistent theme resource identifier, so that secondary and primary text and accessory colours always match the selected theme.

In SettingViewHolderDefault, the icon tint, the title colour and the accessory colour all come from CommonUtils2.getThemeColor. Each call passes the context's theme, ServiceLocator.getCurrentTheme().styleResId and an attribute, either main_text_secondary or main_text_primary, with 0 as the fallback. Sibling code reaches the same value under other names: appTheme in NetworkSelectActivity and themeAttributes in OrderBookRowView2. That spread is the underlying need, because callers disagree on which field names the theme's resource. I'm settling on themeResId as the single name and using it at every call site. The other option the code suggests is to keep styleResId here and add aliases, but that just keeps the drift going.

In this file it's a mechanical swap in three places. The fallback branches that set explicit colours stay untouched, and so do the unused appLazy locals. The footer and button holders, NetworkSelectActivity, TransactionTypeViewHolder and OrderBookRowView2 change alongside it. The remaining references to styleResId across the project still need a look before the old field can go. A test should check that a bound default setting row gets the theme's main_text_primary for its title and main_text_secondary for its icon and accessory.